When a pay-per-view package has no info link, tapping it in the upcoming games list opens the web view at a broken address that begins with "null". Packages without an info link should open no page at all.

In the click handler, the code builds the package info URL by concatenating `item.ppvPackage.info_link?.link` with the resume-login token and UTM parameters. When `info_link` or its `link` is null, Kotlin string concatenation turns the null into the literal text "null". The result is a URL like "null?resume-login=…". The code then passes it to `payPerViewFragment.showOrHideWebView(true, url)` without any check, so the web view opens on a nonsense address.

I'll wrap the URL build and the call in a `let` on the nullable link, so that with no link nothing happens. I could fall back to some default page, but the code has no obvious default, so doing nothing seems right. The `observeOnce` structure stays as it is. A test should check that a package with a null `info_link`, or a null `link`, never calls `showOrHideWebView`. It should also check that a package with a valid link still gets the token and UTM parameters appended.